UserRightsDialog and the other bottom-sheet dialogs call XPopup through cryptic member names such as H() and i_2.s(). These names make the code hard to read and easy to misuse. Switch them to XPopup's descriptive public API so the dialogs stay readable and keep working as before.

UserRightsDialog overrides a lifecycle hook named H(), in which it looks up recyclerView, tipText and newLayout. It also caps its height in getMaxHeight at 85% of i_2.s(getContext()). Neither name says what it does. The sibling dialogs have the same problem: ActivityListDialog, CreateServiceListDialog and CreateServiceRecordDialog use r() to close, N() to show, refreshLayout.I/b0, and i_2.A for height. I want all of them to use the descriptive XPopup names. Here that means onCreate() with super.onCreate(), and XPopupUtils.getAppHeight for the height cap.

The mapping needs care. ActivityListDialog maps i_2.s to getAppHeight, and the other dialogs map i_2.A to getScreenHeight, so this dialog should use getAppHeight to keep its measured height the same. The 0.85f factor and the int truncation stay as they are. The comment that names i_2.s needs to change with the code. It's probably worth a quick check that onCreate is really the hook BottomPopupView invokes, so the view lookups still run. A test should open the dialog and confirm its height does not exceed 85% of the app height.